The sensor screen's code is noisier than it needs to be. It reads the sensor service through an instance reference to a static constant. It turns the roll value from float to String and back before formatting it. It joins an empty string into the orientation text, uses a throwaway name for one formatted value, and has an unnamed accuracy parameter. Tidy these up so the code reads plainly. What the screen shows must not change.

In onSensorChanged's orientation branch, azimuth and pitch are each formatted straight to two decimals. Roll takes a detour: String.valueOf, then Float.valueOf, then formatting. The existing comment already says that for any finite float this prints the same as formatting roll directly. Float.valueOf(String.valueOf(f)) returns the same float, and that holds for NaN and infinities too. So I can format roll directly and call the result valRoll to match valAzimuth and valPitch. The text also concatenates an empty string between the pitch degree sign and "\nRoll: ". Dropping it leaves the output unchanged.

In onCreate, getSystemService(this.SENSOR_SERVICE) reaches a static constant through the instance. Plain SENSOR_SERVICE is the same value, and the service is still looked up on the application context. onAccuracyChanged's parameter i becomes accuracy. The body stays empty, so nothing else depends on the name. The sibling activities get the same kind of cleanup, swapping literals for named framework constants and renaming placeholders.

There is no behavior change to drive a test. A useful check is that the orientation text for sample values, including negative roll, is the same string before and after. It should read "Azimuth: x°\nPitch: y°\nRoll: z°" with two decimals each.